When a gadget entry is saved offline without a model (for example a non-phone category identified by a serial number), the unsent queue has trouble with it. The unsent list should render such a row with the model hidden rather than failing on the missing model. Reopening and resubmitting it should update the existing local report instead of leaving a stale copy. The local report should also end up carrying the server's post id, so that the entry later shows up in the sales report list and can be deleted from there against the backend.

Today ReportAdapter2 decides whether to show the model line by calling trim() on getModel() directly. An entry submitted with an empty model field can probably end up with a null model once it round-trips through the queued JSON, so the unsent list throws instead of hiding the view. The adapter check needs a null guard ahead of the trim, so a null model is treated like a blank one and tv_model is set to GONE.

The second problem is identity. When UnsentActivity reopens a queued post, it rebuilds a Report from the stored JSON and sets only the unsent id. The form handler therefore has no link back to the locally saved Report row. I'll look up the local Report by unsent_id and copy its id onto the rebuilt report before launching DashBoardActivity. Then the resubmission updates that row instead of going down a fresh-report path. In DeviceFormHandler the existing report keeps its unsentId but never learns the postId the server returns. I'll set it there, falling back to the current value when postId is null so an offline save doesn't wipe it. I prefer fixing these two spots over re-fetching reports from the server after sync, because the local row is what ReportActivity lists and deletes from, and it should stay the single source.

Edge cases include a queued post with no matching local Report, where the lookup is empty and I leave the id alone. There is also a null postId, meaning the post is still offline, where the stored post id is kept. The adapter change also covers whitespace-only models, as before.

The test should exercise the whole path. Queue an offline entry using category 2, the serial SN-77A1 in et_imei_1, and an empty et_model. Then assert the unsent row hides tv_model, reopen it and submit online, and check that the backend identifier is the serial and that the unsent table is empty. Also check that the first local Report's postId equals the backend entry's post_id. Finally, open ReportActivity offline, tap ll_sale, expect one row, go online, and delete it via iv_delete, waiting until the backend has no entries. That last step is what proves the post id actually reached the local record. I'll reuse the row helpers from ReportListTest instead of duplicating them here.